The live comment tab breaks when its activity is recreated, for example on rotation or after the process is restored. Android rebuilds the fragment without the content id it was created with, so the comment list cannot load again. After recreation the tab should show the same comments, and a test should confirm this.

Today LiveCommentFragment only has a constructor that takes a contentId and keeps it in a field. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor, and nothing restores contentId. So the fragment probably fails to instantiate, or it comes back with a null id and fetches nothing. The fix that fits the framework is to store the id in the arguments Bundle and add an empty public constructor. Then onViewCreated reads contentId back from getArguments(), which works for both a fresh fragment and a restored one. Saving the id in onSaveInstanceState would also work, but arguments are already carried across recreation and need no extra code.

The existing test builds the activity and drops the controller, so it cannot recreate anything. I'll keep the ActivityController in a field and call recreate() after the first assertions. Because the fragment instance is replaced, the test must look it up again by android.R.id.content and re-bind list, then wait for loading. The check that matters is that the restored fragment shows the same three entries, in the same order, as before recreation.